The private-chat helper that rewrites image dimensions is called rewriteVideoMessage, even though it casts the message content to ImageContent and only handles images. The misleading name makes updateImageSize and its Javadoc confusing to read. The helper and the doc comment should say plainly that this path rewrites image messages. Behaviour should not change.

Right now updateImageSize switches on ChatType and, for PRIVATE_CHAT, calls rewriteVideoMessage. That helper takes a PrivateChatMessage, casts its content to ImageContent and rewrites only the width and height. The Javadoc on updateImageSize also says image messages go through rewriteVideoMessage. So the name says video while the work is on images, and anyone tracing the image-size path will look in the wrong place or think video messages are being touched. The fix is just a rename: I call the private helper rewriteImageMessage and update the call site and the Javadoc to match. The body stays the same.

The group-chat helper rewriteVideoGroupMessage has the same kind of name, and the Javadoc still refers to it. Since I am only touching the private-chat path, I leave it alone. It probably deserves the same rename later, but I don't want to widen this change. The helper is private static, so its only callers are in this class, and the single call site is in updateImageSize. Nothing else needs to change, and behaviour stays identical. No new test is needed beyond existing coverage of updateImageSize producing the same dimensions.